The action dispatcher is out of step with the classes it calls into. The ADB manager's auto-connect job, the editor's ready state, the file editor's save state, the file explorer's consent and pending-action state, and the SSH terminal session have all been reshaped, and the dispatcher still reaches for the old types and fields. As a result it no longer builds against them. The dispatcher needs to work with the current APIs while keeping each action's behaviour: cancelling auto-connect, starting remote pairing, saving, recording or declining server consent, and reconnecting a terminal.

Today the dispatcher routes numbered cases to small actions on a receiver. Three of the AdbRemoteManager cases (the one that also turns off the "auto_connect" preference, plus 13 and 15) read autoConnectJob into a local typed as Job3 and cancel it when it is non-null. The editor case reads ready.formatter as an EditorSession and takes the path from its config settings before launching RemotePairingCoroutine. The save case calls setSaveState(ModelLoading.Idle) before launching ModelJob. The consent cases reach straight into FileExplorerViewModel's serverConsent and pendingAction state cells. Case 24 casts its receiver to RemoteSession to call reconnect.

The surrounding classes have moved on. The autoConnectJob field is now probably a plain kotlinx.coroutines.Job. The ready state carries a FileEditor named editor instead of the formatter session. The file editor view model exposes updateSaveState and a ModelSaved value in place of the old setter and idle constant. The explorer view model now hides its state behind setServerConsent, getPendingAction and setPendingAction. The reconnecting receiver is now an SshTerminalSession. Each call site here has to follow those shapes, or this class does not compile.

I am keeping each action's order and guards and only retargeting the calls. I will type the job local with the fully qualified kotlinx.coroutines.Job rather than importing it, so it cannot clash with any other Job name in this file. For the pairing case, the path could come from the new editor object. I will take it from viewModel.getFile().getPath() instead, because the view model is already in hand and its file is the obvious source of truth. I still need to confirm that it gives the same path the old settings field did. I will route consent through the accessors instead of touching the fields, so any side effects the view model attaches to those setters still run.

The edge cases stay as they are. Pairing still does nothing unless the editor is in ModelReady. The job is cancelled only if it exists. On accept, consent is stored in prefs and published before the pending action runs. The action is cleared before it is computed, so a call from inside it cannot run it again. On decline, only the pending action is dropped. The save case now sets ModelSaved where it used to set Idle. I need to check what updateSaveState does with that value and whether the comment about returning to Idle should be reworded to match. I also need to check that getPendingAction returns something assignable to ResultProvider2.

Tests should pin down the following. Accepting consent writes "server_consent" as true, publishes true, clears the pending action and runs it exactly once, even when the action re-enters the dispatcher. Declining clears the pending action and leaves consent unchanged. Each AdbRemoteManager case cancels an existing job and copes with a null one. Pairing launches only in the ready state and receives the view model's file path. Case 24 calls reconnect on the terminal session.